When a user takes a photo of a permanent residence proof document from this screen, the picture is often never attached. The default system camera, and possibly the custom one, writes the image to the file we asked for and then returns an OK result with no intent data, or with data that carries no URI. The screen treats that as a failure: it logs an error, and the photo the user just took is silently lost. Capturing a photo should reliably attach it, including when the app's process is killed and rebuilt while the camera is in the foreground.

Right now the camera flow creates an image file, turns it into a Uri with Uri.fromFile, and hands that Uri to the camera. For the custom camera it goes through CameraActivity.setOutputUri. For the system camera it goes in as MediaStore.EXTRA_OUTPUT. Both paths use CUSTOM_CAMERA_REQUEST_CODE. The Uri is never kept anywhere. In onActivityResult, the whole handling block only runs when resultCode is RESULT_OK and data is non-null, and the camera case reads the image from data.getData().

That is the bug. When EXTRA_OUTPUT is supplied, the ACTION_IMAGE_CAPTURE contract does not promise any data back, and many camera apps return a null intent or one with no URI. The first case fails the outer guard and ends up in the error log. The second passes a null Uri to handleImageUri. In both cases we still know exactly where the image was written, because we picked the file, but we threw that knowledge away.

My fix is to keep the output Uri in a field, cameraOutputUri, set it on both camera branches just before launching, and fall back to it when the result carries no usable Uri. I still prefer data.getData() when it is present, so a camera that does return a Uri keeps working as before. I considered another option: reconstruct the path from the image file's naming scheme, or rescan the storage directory. That is fragile, and the file name is probably generated with some uniqueness. So remembering the exact Uri we handed out is simpler and exact.

The camera activity can outlive our process. If Android kills it while the camera is open, the fragment is rebuilt and the field comes back empty, so the fallback would be null. Because of that, the Uri also has to go into the saved-state bundle under a new key next to the existing selected-group, document and page keys. onCreate then restores it when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work, and a null value round-trips harmlessly.

The outer condition also needs changing. It has to let a null data through when the request code is the camera one, and other request codes still require data. That keeps the gallery and other paths unchanged. I'll update the comment above it so it describes the new rule accurately. Edge cases: if the user cancels, resultCode is not OK, so nothing is attached, as before. If we restore from state after an earlier capture, the field may hold a stale Uri. That only matters if a later OK camera result arrives without data, and every camera launch overwrites the field first. If both data and cameraOutputUri are null, handleImageUri still receives null, same as today's null-getData behavior. Whether handleImageUri copes with that still needs a look.

Tests should cover four things. First, an OK camera result with null data attaches the file we created. Second, an OK result whose data has a null getData does the same. Third, an OK result with a real data Uri prefers that Uri. Fourth, saving and recreating the fragment between launch and result still gives the right file. A gallery result with null data should still fall through to the error log, and an unknown request code should still return silently.